The privacy JSON parser and serializer hard-code their limits as bare literals: the 20-item caps on findings and on boxes, and the 0.6 minimum confidence written for non-user boxes. These values should come from the shared Privacy limits, so the JSON layer stays in step when a limit is tuned. Behaviour should otherwise stay the same.

Today the findings parser ends with out.take(20), the box-set parser ends its builder with .take(20), and toJson(RedactBox) writes a confidence of 1.0 for USER boxes and maxOf(b.confidence, 0.6f) for everything else. These literals probably restate limits already defined on the Privacy object, and if only one copy changes, the serialized JSON drifts from the rest of the app. I'm pointing each site at Privacy instead: MAX_FINDINGS_PER_PHOTO for findings, MAX_BOXES_PER_PHOTO for boxes, and FLAG_CONFIDENCE as the floor. I keep findings and boxes on separate constants even though both are 20 now, because they may diverge. I still need to confirm those three exist with matching values and types, a Float for the confidence.

The comments that mention "20" and "at least 0.6" become stale if a constant changes. Ordering stays as it is: the cap applies after parsing, and an empty box list still returns null. Tests should check that parsing more than the limit keeps exactly the constant's count, that invalid entries don't count toward it, and that a low-confidence detected box serializes at the floor.